Authorizing the health kit from the chronic-disease web screen is unreliable. The result launcher is declared as a late-initialized property, so it can be used before it is set up or be registered too late. The authorization result needs to come back to the activity reliably.

Right now `resultAuth` is a `lateinit var ActivityResultLauncher<Intent>` in `WebChronicNoToolbarActivity`. Somewhere in the code it gets assigned later, probably in a lifecycle method or a web callback. That is risky in two ways. If anything touches it before assignment, it throws an uninitialized-property exception. And `registerForActivityResult` has to be called before the activity reaches STARTED, so registering lazily can throw an IllegalStateException. It also breaks result delivery after the activity is recreated.

I'll make it a `val` and initialize it at declaration with `ActivityResultContracts.StartActivityForResult()`. That way registration always happens during construction, and the callback forwards to `handleHealthKitAuthResult(this, result)`. The old assignment spot still needs a look: with a `val` it won't compile, so that assignment has to go. A test should launch the auth intent and confirm that the result handler runs, including after the activity is recreated.